The diamond spin wheel never lands on one of its sectors, so one reward value can never be won. Every sector should be reachable on a spin. Claiming a reward should also fully free the win sound instead of only stopping it.

When a spin starts, the index is drawn with nextInt(rewardValues.length - 1). That gives 0..6 for 8 values, and it also means a single-entry table would throw. The claim listener pays rewardValues mirrored from the end, so the top index 7 is never picked and rewardValues[0] is never paid. The fix is to draw over the full length in the spin click handler. The comment in the claim listener also needs updating, so its end example reads i = 7 paying rewardValues[0] instead of i = 6 paying rewardValues[1]. With the full range, every index stays inside the array.

The claim listener currently calls music.stop() on the win sound started in SpinAnimationListener. A stopped player still holds its resources. Each spin probably creates a fresh player, so I switch to release() and update that comment. I should probably check that nothing touches that player after the claim. A test should spin many times, 300 for example, and assert that the set of selectedIndex values covers all of rewardValues.length.